The repository provider wrapper still calls its wrapped provider field and local variable "dataManager", but what it delivers is an IptvContentRepository. The misleading name makes the injection wiring harder to read. Field, parameter and variable names should say what they actually hold.

DataManagerProvider implements Provider<ContentRepository>. It holds an AppModule and a Provider<IptvContentRepository> named dataManagerProvider. Its get() asks that provider for a value, stores it in a local called dataManager, and passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The names look like leftovers from an older "data manager" concept and no longer match the type. The same mismatch shows up next door: CacheDaoProvider calls its AppDaoImpl provider dataSourceProvider, and RepositoryProvider uses names like remoteProvider for Gson and databaseProvider for PrefsStore. I am renaming all of these together.

Here I am renaming the field and constructor parameter to repositoryProvider and the local to repository. The class name stays as it is, because other code probably constructs DataManagerProvider, and renaming it would mean touching those call sites. The field is public, though, so I still need to check for outside readers of dataManagerProvider. The behaviour does not change: the null check, its message and the returned instance all stay the same. Compiling plus the existing injection tests should be enough to cover this.